The class that holds the player's state and actions (seeking, resetting, playback settings, lyrics, favourites) is still named as if it were an audio data repository. Callers already treat it as the player's view model; one of them even names its field that way. The mismatch makes the code harder to read and invites misuse. The type should carry a name that matches its role, and every reference to it should follow, including the navigation handlers that reset the player. Behaviour must stay exactly the same.

In this navigator, the three handlers for a track item (album, artist and genre) all do the same setup before they navigate. Each one launches a DelayedFlagCoroutine, calls the static reset on the player object pulled out of an AnimatedFloatState, stops the progress animation and clears the selected item. The album and artist handlers then skip navigation when the id is -1, but only after that reset has already run. The player object is cast to AudioRepository, yet the class behaves like the player's view model. Code elsewhere already calls it playerViewModel, so the old name no longer fits.

I'm renaming the type to PlayerViewModel rather than adding a thin alias or wrapper. A second name would leave two ways to refer to one object, and the casts here and in SuspendLambdaTask would still have to agree with the real runtime type. So every cast, field, constructor parameter and static call moves to the new name together: ActionRunner3, SuspendLambdaTask, the playback starters, LyricsStateUpdater, renderValueSection and the rest. A cast left on the old name would either not compile or fail at runtime, so a full compile is the main check. In the same pass, the playback state's track field becomes currentSong, and ActionRunner3 reads it under that name.

Nothing in these handlers changes in order or meaning. The reset still comes before the animation stop and the selection clear, and the -1 early exit still happens after the reset. A test should select a track's album, artist and genre and confirm three things: the player is reset, the selection is cleared, and navigation is skipped for an id of -1.